WordDictionaryHelper leaks database cursors. Its lookup methods, such as the word-existence check, the max-id query and the ones that return lists of file names, likelihoods and values, open a cursor with rawQuery and never close it. Over a long session, or after many lookups, this can exhaust cursor resources and makes Android log warnings about finalized unclosed cursors. Every query should release its cursor before returning, and callers should see the same results as today.

Each query method in WordDictionaryHelper calls database.rawQuery and then reads from the cursor. Some read one row, like the MAX(id) lookup. Others loop with moveToNext to fill a list of strings. Then the method returns without closing the cursor. The existence check is the worst case: it returns true straight from an if on getCount() > 0, and otherwise falls through to return false, so there is no single exit point where a close could go. Each call therefore leaves a SQLite cursor open until the garbage collector gets to it. That is the leak.

To fix it, I close the cursor right after the last read in each method. In the existence check I first store the getCount() result in a local boolean, then close, then return that boolean. This keeps the true/false behaviour the same. The other methods get a close just before their return, outside the moveToFirst block, so an empty result also releases the cursor. I considered try/finally, which would also cover exceptions thrown while reading. But these methods are plain sequential reads, and a close before each return is the smallest change that stops the routine leak. Other query sites elsewhere in the project probably need the same check. A test should call each method many times, on both empty and populated tables, and confirm the results do not change and no unclosed-cursor warnings appear.